The context type carried alongside transactions and events is named TransportContext, but it describes how an event gets delivered rather than a transport layer. The name misleads readers of the event store, task runners and persisted events. It should be renamed consistently across the codebase.

Today EventStoreTask takes a TransportContext in its kind-0 constructor, and produce() casts its unit field back to that type before handing it to the store along with the transaction and events. The same type shows up as fields and constructor parameters in LazyValueSupplier, EncoderFactory and PersistedEvent, and as casts in TaskRunner4 and ActionCallback3. Renaming it means changing every declaration and cast to DeliveryContext together. Those casts run on Object-typed slots, but a cast I miss still names a type that no longer exists, so it fails to compile. That lets the compiler catch leftover references here.

I am keeping it a pure type rename. Field and local names such as transportContext and transport stay as they are, so the change stays small. PersistedEvent's null check and its "Null transportContext" message are untouched. No behavior changes, so existing tests should pass unchanged. What matters is a full build plus a path through EventStoreTask.produce that exercises the cast.